The home page price list adapter does not match its item layout. It looks up a container and a title text view by IDs that do not fit the layout's current views, so items are not sized to the screen width and the names do not show. Each item should fill its share of the row and display its name.

In `convert`, `HomePagePriceAdapter` fetches a `RelativeLayout` by `R.id.rl_item` and resizes it from the screen width. The comment says three items per row after 56dp of spacing, with the height fixed at 70dp. It then sets the bean's name on `R.id.tv_title`. The item layout probably names its root container `rl_parent` and its name text view `tv_name`. If so, the current lookups miss: the width code fails or touches the wrong view, and the text never reaches the label. Renaming the IDs in the layout could also fix this, but other code may depend on them. Pointing the adapter at the existing names is the smaller change.

I still need to check that `rl_parent` really is a `RelativeLayout`, or the cast fails. I also need to confirm both IDs exist in the layout this adapter inflates. A check should confirm that each item comes out a third of the remaining width with the fixed height, and that it shows its name.